On the goods detail screen, tapping the favorite button flips the favorite state as soon as the server replies, even when that reply is an error. The user then sees a favorite that was never saved, or an unfavorite that never happened. Deletions also tell other screens about the cancelled favorite when nothing was cancelled. The UI should change only when the server confirms success, and the user should see the server's message when it does not.

addFavorite picks its request from mInfo.getIs_favorite(). When the flag is 0 it calls add_goods_favorite, and otherwise it calls the delete. In both onResponse callbacks the code dismisses the loading dialog and then calls setFavorite(1) or setFavorite(0) without checking the response at all. The delete path also posts a CancelFavoriteEvent carrying mInfo.getId(). So any reply that reaches onResponse, including a business-level failure, flips the local flag and the icon. For deletes it also tells listeners the favorite is gone. The comment above the branch says this outright, and it needs updating along with the code.

I'll check HttpUtils.isRightData(response) in each callback, since the project already has it for this purpose. On success the current behaviour stays as it is. On failure I leave the state alone and show the response through ToastUtils.showToast(response). The event post goes inside the success branch, so a failed delete no longer notifies other screens. The dialog is still dismissed on every response. Tests should cover four cases: a failing add keeps is_favorite at 0 and shows a toast, a failing delete keeps it at its current value and posts no event, and both successful paths behave as they do now.